Some reports need their interval start to be decided by the program, not the user. Right now the dates-interval parameter panel always lets the user type a start date or choose one from the calendar button. The calling code needs a way to lock the start date so that only the value it sets is used, while the end date stays editable.

At present, JParamsDatesInterval builds jTxtStartDate, jTxtEndDate and two calendar buttons in the constructor. The start button is only a local variable. Its action listener writes the picked date into jTxtStartDate. Callers can already push a value in with setStartDate, but they can't stop the user from overwriting it. Disabling only the text field wouldn't work, because the calendar button would still change it. So both controls have to be reachable after construction.

I'll make btnStart a field next to jTxtStartDate, assigned in the constructor where the local was. Then I'll add a public method that disables the start text field and btnStart together. The end-date controls stay as they are. I'm not making this a constructor flag, because existing callers then keep working unchanged. A test should call the new method after setStartDate and check two things: the value set still comes back, and both start controls report isEnabled() as false.